The liveness tasks should accept the nullable observables that the liveness check now exposes, because some of them, such as the instruction message, carry null when there is no current action. Helper calls should also read in the extension style used elsewhere in the liveness library. Nothing the user sees should change.

SpeechTask takes its instruction message, three words, error message, error substitute and busy flag as non-null observables. The base LivenessTask is moving `busy` to `Observable<Boolean?>`. MovementTask already posts a possibly null instruction when there is no current action. So SpeechTask's constructor has to widen all five parameters to nullable type arguments to keep matching the base class and whatever wires them up. The other option is to keep them non-null and coerce nulls at the boundary. I am not doing that, because a null instruction is a real state meaning "nothing to show", not an error.

The face helpers are now called as extensions (`detectedFaces.toMovementDetectedFaces()`, `movementDetectedFaces.canTakePicture()`), so the call sites in SpeechTask need updating. The behaviour stays the same: a picture is still allowed only when the presence check passes and every face still has a closed mouth. Wherever SpeechTask is constructed probably needs a look as well.

A test should pin down that the rules still hold: a heard word completes its action when it sounds like the requested word, and a movement action completes only after eight frames in a row.